When saving a phone number fails in the phone sheet, the user gets no readable explanation, for example for an invalid number, rate limiting or a network problem. The sheet should show a message matching the failure and stay open, so the user can fix the input and try again.

Right now PhoneError is a bare enum, INVALID_PHONE, RATE_LIMITED, NETWORK and UNKNOWN, with nothing tying a case to user-facing text. The state can say why a save failed, but the loading collector only toggles the error text's visibility and never fills it in. I could keep a `when` over the error in the collector that maps each case to a string. Instead I give each enum case its own string resource (`message`, importing R from com.veldevex.tube.play). That keeps the mapping next to the definition, and adding a case forces a choice of message. INVALID_PHONE reuses the bootstrap wording; the others use the generic error strings.

The collector then needs to set the error text and show it whenever `state.error` is non-null. It hides the text only when a save starts. Separately, phone kind 5 in the shared state collector is being moved to PhoneEvent.Saved/None. A test should pin down that typing "12" and saving shows "Enter a valid phone number." while the sheet stays open.